When the auth dialog opens with type 4 or 5, it does not get the same layout and setup as type 3, so those variants do not display properly. Also, after a "crowd out" dismissal, later dismissals are still reported as crowd-outs. All three types should present correctly, and each dismissal should report only its own cause.

The outer branch in the window setup already groups DIALOG_TYPE_3, DIALOG_TYPE_4 and DIALOG_TYPE_5. Inside it, though, only DIALOG_TYPE_3 gets setContentView(R.layout.auth_dialog) and setCanceledOnTouchOutside(false). So types 4 and 5 fall through without that layout. The simplest fix is to widen the inner condition to the same three types. That way they share the auth_dialog layout and the non-cancelable-outside behaviour. I'm not adding a separate branch per type. I still need to check whether any code after the inner branch expects views that only exist in auth_dialog for 4 and 5, and whether an else path there now becomes dead.

The second problem is in the onDismiss listener. It passes isCrowdOut to listener.onDismiss but never clears it. Once the flag is set, the same dialog instance reports every later dismissal as a crowd-out. I'll reset isCrowdOut to false right after notifying the listener, so the callback still sees the current value. A test should show a given dialog instance two dismissals: first a crowd-out reported as true, then a normal one reported as false. It should also check that types 4 and 5 inflate auth_dialog and ignore outside touches.